After a portable device's state is refreshed, its cache record disappears from the local database instead of being saved. The in-memory cache and the database drift apart, and the device is forgotten after a restart. Refreshed records should be persisted correctly.

Right now updateDevice12 builds a DeviceCache and puts it in LocalCacheAdapter.deviceCaches, then calls DeviceDbProvider.deleteDeviceCaches with that same fresh record. The database row is removed just as memory is updated. The constructor call also uses deviceKey, productRole and bluetoothDevId. Those probably don't match the DeviceCache parameters the other call sites use: uuid, groupRole and groupName. The same delete-instead-of-insert mix-up appears in the sibling update and markAuthed paths. The factory-restore path has it the other way round, inserting where it should delete, so all of them need fixing together.

I'll pass the value as uuid, productRole as groupRole and wifiFingerprint as groupName. Then I'll persist with insertDeviceCaches rather than chaining a delete and an insert. I still need to confirm that insert replaces an existing row on conflict.

A test should call updateDevice12 and check that getDeviceCache returns a row equal to the in-memory one, including groupRole and groupName. A second update should not add a duplicate row.